The VLESS tour controller builds its step list through an unclear helper, `i6.d_2.G`. The tour runnable decides the finish label by comparing against another unclear helper on the same list. Anyone reading the tour code cannot tell what these do. The step list should be built with a recognisable standard list factory, with tour order and behaviour unchanged.

Today `TourController` builds `steps` by passing an array of five `VlessTourStep` entries to `i6.d_2.G`. The order matters. The comment says `showStep` indexes the list directly, and the last step expects the SS "BL" section. `TourHighlightRunnable` shows the finish label when `stepIndex` equals `i6.d_2.z(tourController.steps)`, which is presumably the last index. Sibling code such as `TourManager` and `ConfigUrls` is moving to `kotlin.collections.CollectionsKt`, so I'll use `CollectionsKt.listOf` over the same array here. The runnable's check becomes `CollectionsKt.getLastIndex`. That keeps both tour implementations consistent and readable.

The array contents and their order stay exactly as they are. I still need to confirm that `i6.d_2.G` really builds an ordered list over the array, so that `listOf` behaves the same. Other callers of the `i6.d_2` helpers probably need a look. A test should check that the list has five steps in the current order, and that only the last index shows `tour_finish`.